SessionStringRequest and its sibling request classes extend a base class and override methods whose names are opaque, so a reader cannot tell which request is being customised or which hooks are overridden. They should refer to Volley's real StringRequest, NetworkResponse and Response types, with the proper method names, and behave exactly as before.

Today SessionStringRequest extends k_2 and overrides n(), which returns ApiUtils.getHeaders(helper.session), and u(l_2). u(l_2) passes the response to ApiUtils.handleResponse with the session and context, then returns super.u. From the signatures and the existing comments, n() is probably the header hook and u() the parse hook of a string request. The sibling classes in other packages use the same k_2/l_2/q_2 types. So I'll retarget all of them together to com.android.volley.toolbox.StringRequest, NetworkResponse and Response, and rename the overrides to getHeaders and parseNetworkResponse. I won't add a wrapper layer, because the overrides only make sense against the real base class.

The order has to stay the same: the session sees the response first, then super.parseNetworkResponse runs. Headers must still be built on every call. If any of these names is wrong, @Override fails the compile, which guards the rename. Other callers that still use the old names need a look. A test should confirm that getHeaders reflects the current session, and that parseNetworkResponse calls handleResponse before returning the parsed string.